Loading a CSV with several points of interest onto the map can fail or show missing circles. The circles are made within the same millisecond and so get the same layer and source ids. Every POI in the file should get its own circle on the map.

Today createPOIRasterLayer builds both the raster layer id and the raster source id from System.currentTimeMillis() alone. When a CSV holds several points, the circles are probably created in a tight loop and more than one lands in the same millisecond. Those circles then share "raster-layer-…" and "raster-source-…" ids. The map style will likely reject the duplicate source or layer, or treat it as the existing one, so later circles go missing.

I'll keep the timestamp and add a running counter on the class, poiRasterLayersCount, appended after a dash and incremented on every call. That is the smallest fix. It keeps the ids readable, needs no change to callers, and the counter alone guarantees they are unique within one instance. A UUID would also work but breaks the existing naming pattern with nothing gained. The layer still goes below the polygon fill. A test should load several POIs at once and check that each gets its own layer and source id and is drawn.